The image grid adapter's click callback is named onItemClick2, and onCreateViewHolder calls its second parameter "position" when it actually receives a view type. These misleading names leak into every activity using the grid. I want clear, conventional names without changing any behaviour.

Today ImageGridAdapter.ItemClickListener declares onItemClick2(View, int), and the click handler in the view holder calls it with the stored position. The "2" suffix carries no meaning. onCreateViewHolder takes a parameter named "position" and passes it to createItemHolder, but RecyclerView passes a view type there. A reader could easily think holders are built per position. I'm renaming the callback to onItemClick and the parameter to viewType; createItemHolder already branches on that value, so its logic stays the same.

Because the interface method changes, every implementer must be updated or it won't compile. EditProductActivity and PublishUnusedActivity need it, and any other ImageGridAdapter listener probably does too. EditProductActivity already overrides an unrelated onItemClick from SelectDialogListener inside an anonymous class. The signatures differ, so there's no clash, though I'll check that inner override still resolves. While I'm in those activities I'll tidy nearby vague names such as intent1, dress, e1 and j. This is a pure rename with no behaviour change, so a successful build plus a quick tap on the add tile and on an image is enough check.